Opening a finished trip from the history list asks the server for its track whenever the passed track is empty, even if the trip simply has none. The trip screen should re-fetch only when the list dropped the track for length, and should otherwise show what it received.

Right now `TripsActivity` calls `getTrack()` when `exception` is set or when `mHistory.getTrack().isEmpty()`. The comment says the empty check also covers a row opened a second time, when the list sends an empty track again. That conflates two things. A trip that really has no track also looks empty, so it triggers a request it does not need. And the second-open case is a quirk on the list side that the trip screen is hiding. If the list probably sets `exception` on every open where it drops the track, the emptiness check is redundant. The test name "aTrackDroppedForLengthIsFetchedAgainAtEachOpen" in TripsHistoryTest suggests that is the intended contract, but I still need to check the list code.

So the condition becomes `exception` alone, the class comment loses the "or an empty one" wording, and the inline comment loses the second-open case. One edge case is a truly empty track, which now reaches `showTrack` with an empty list. I need to check that it handles that without failing. Tests should confirm that a long track is fetched again on each open, and that a normal trip shows its track without a server call.